The add-topic dialog code builds its AlertDialog through cryptic single-letter builder calls and writes straight into a builder field to stop cancellation. This makes the code hard to read and fragile. It should use the ordinary, readable AlertDialog.Builder API, and the dialog's behaviour must stay unchanged.

Right now IncludeAddTopicClickListener inflates the add-topic layout and wraps it in an AlertDialog.Builder. It then calls builder.d(dialogView), sets builder.a.m = false, registers Submit and Cancel through c(...) and b(...), and creates the dialog with builder.a(). From the arguments, these map to setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The field write builder.a.m is the most brittle part, because it reaches into builder internals whose meaning isn't clear from the name. I'm swapping each call for its named equivalent and keeping the order, the listeners and the captured title EditText as they are. The submit listener still reads the text only when it is pressed.

The same pattern appears in FaqAddTopicClickListener, TestAddClickListener, TutorCreateExam and VideoMenuClickListener, so those get the same treatment. I'll check that every file imports androidx.appcompat's AlertDialog. A test should confirm the dialog can't be dismissed by back or outside taps, and that Submit and Cancel fire the right listeners.